Picking a contact's phone number in the send-money form sometimes gives a corrupted number. When the first three digits occur again later in the number, those later digits vanish too. Only the leading three digits should be dropped or turned into "0", leaving the rest intact.

After a contact number is stripped of non-digits, numbers longer than 10 digits are shortened by length. At 13 digits the first three digits are removed. At 11 digits they become "0", as the existing comment says. Both cases call String.replace with substring(0, 3) as the target, so every occurrence is replaced, not just the leading one. In a 13-digit number like "1231239876543", the "123" inside the number also disappears and the result comes out too short. The 11-digit case breaks the same way.

The smallest fix is to switch both calls to replaceFirst. The target is taken from index 0, so its first match is always the prefix. Kotlin's String overload does a literal match, so the digits are not read as a regex. I could drop the prefix with substring(3) instead, but replaceFirst keeps the current structure and also covers the "0" replacement. Other lengths above 10 are not changed here. I'll update the comments to match. Tests should use numbers that repeat their prefix later on and check that a 13-digit number becomes exactly 10 digits and an 11-digit number exactly 9 digits, starting with "0".